When the chat tab is selected before its page can be built, the current page is hidden and the area stays blank, which is expected. Switching back afterwards to a tab whose page was added earlier should show that page again instead of failing. Users must be able to leave the blank chat tab and return to other tabs without a crash.

In switchTab, when the chat page cannot be built yet, the code marks the tab current and hides mCurrentPage through a fragment transaction. mCurrentPage still points to that hidden page, though, so the state claims a page is showing when none is. The page-switching code assumes this too: when the target fragment was added earlier, it calls hide(from).show(to) with no null check. I want "nothing showing" to be stated plainly instead of left as a stale reference. So I clear mCurrentPage to null after hiding the old page in the blank-chat path. The show branch then needs to handle a null from: hide only when from is non-null, and always show the target.

I still need to check the path that adds a page for the first time. It either adds directly or hides from and adds, and I must confirm it handles a null from just as cleanly. I also need to look at every other reader of mCurrentPage, which probably includes whatever later builds the chat page, so none of them breaks on null. A test should cover this sequence: select chat while it cannot be built, then select a tab added earlier. It should check that that tab's page is visible and that nothing throws. Reselecting the current tab should still do nothing.